Upgrading the local chat and contact database can crash when an existing file already has some of the columns that the upgrade path tries to add. The diagnosis_session columns (extra, orderNum, deleteFlag, updateTime), headImgFlag on the doctor work-groups and contact tables, and relationId on benner are added with plain ALTER TABLE statements. If a column is already present, SQLite raises a duplicate-column error and the upgrade aborts. This can happen after a partial earlier upgrade or when a create statement already lists the column. The upgrade should skip columns that already exist, so users never hit this failure when updating the app.

The onUpgrade switch falls through its cases and issues unconditional "alter table … add column" statements. Around the case 27 and case 28 labels it adds headImgFlag to the work-groups and contact tables and relationId to benner. Earlier in the switch it adds four columns to diagnosis_session. SQLite has no "ADD COLUMN IF NOT EXISTS", so any column that already exists makes execSQL throw. The comment above the benner ALTER already says createBenner lists relationId for new installs. So a file whose benner table was created by that statement and later reached this upgrade would fail. Fall-through also means one run can reach several of these statements, and a single duplicate stops the whole upgrade.

Wrapping each execSQL in a try/catch for SQLiteException would swallow other errors too, such as a wrong table name, and hide real problems. A more precise fix is to check first. I'll add a small private helper that reads "PRAGMA table_info(table)", walks the rows comparing the name column case-insensitively (SQLite column names are case-insensitive), and returns early on a match. Otherwise it runs the same ALTER statement as before. The cursor is closed in a finally block so the early return doesn't leak it. This needs an android.database.Cursor import. Using getColumnIndex("name") is fine because PRAGMA table_info always returns that column.

The table and column strings stay literal, as the existing comments require, so they still have to match createDiagnosisSession and the GROUP_HEAD_IMG_FLAG constants. The helper builds its SQL by concatenation, but every caller passes fixed names from this class, so that is unchanged from today. If a table doesn't exist, PRAGMA returns no rows and the ALTER fails the same way it does now. That still surfaces a real bug. Whether the other create calls in the switch, such as createDRAFTBOX and CopywritingTable.create, are idempotent probably also deserves a look, though the doc comment suggests they use IF NOT EXISTS.

A test should open a database at an old version with benner already holding relationId and diagnosis_session already holding some of the new columns. It should then upgrade and assert that there is no exception and that each column appears exactly once. A second case should start from a schema without these columns and confirm they are all added.